The goods-detail screens call the list adapter through terse, cryptic method names (c, u, b). That makes these screens hard to read, and it is easy to call the wrong thing. The calls that bind the adapter to the RecyclerView, read its current rows, and replace its data should use the adapter's descriptive names. The behaviour of every detail screen must stay exactly as it is.

In this activity the adapter starts with an empty list and is attached to rvGoodsDetail through goodsAdapter.c. The click handler reads the tapped row from goodsAdapter.u().get(i), and the network callback fills the list with goodsAdapter.b(data.getDetails()). The short names are unclear, and nothing at the call site says what they do. I am replacing them with bindToRecyclerView, getData and setNewData. These should map one-to-one onto the same operations, so binding, row lookup and data replacement keep their meaning. Before relying on that, I still need to confirm that BaseQuickAdapter exposes those names. I am leaving the listener registration (goodsAdapter.a with BaseQuickAdapter.d) alone for now, even though some sibling screens already use setOnItemClickListener. That keeps the scope to these three calls.

The same pattern runs through the purchase, sale, sale-return, purchase-return, quotation and send-sample screens, and through the separate PurchaseDeliverDetailItemClickListener. All of them must be updated together, or the build breaks partway. Index alignment matters in the click handler. getData has to be the same list the adapter displays, or position would point at the wrong bean, or past the end. A check should confirm that tapping a row after the data loads opens the sample screen with that row's sampleId and colorMark.